When the screen goes off, the lock-screen news service opens the lock screen right away, and it has no stories in it. The screen should show the latest headlines, the same feed the home-screen widget uses. If that fetch fails, the lock screen should still open, just without stories. The service can also start in a fresh process, and it has to work there too. The lock-screen test should keep up. The activity now opens only after the fetch returns, so the test should wait for it. It should also check that the clock is visible and that the unlock prompt appears.

Today the screen-off receiver inside LockScreenService builds an intent for LockScreenActivity with FLAG_ACTIVITY_NEW_TASK and starts it at once. No data travels with it. The service is changing so that screen-off first requests MasterFeedConstants.LATEST_NEWS_LIST_URL through FeedManager, with NewsItems as the model. The activity then starts from the callback, carrying the business object under "BusinessObj" only when the response succeeded. The service also initialises FeedManager's DB helper in onCreate, because it may be the first thing running in its process. This test has to follow that new behaviour.

The current test sends ACTION_SCREEN_OFF, idles the main looper once, and expects getNextStartedActivity to be non-null straight away. Once the activity starts from an asynchronous feed callback, a single idle can return before the start happens, and the assertion becomes flaky or fails. My plan is to poll with HomeDriver.idleUntil until a started activity appears. I keep it in a one-element array so the lambda can store it, and I don't consume a second intent once one has been captured. Adding a fixed idleFor is the obvious alternative, but it guesses at timing. idleUntil states the real condition. The explicit assertNotNull goes away because idleUntil is what guarantees the intent arrived, so its import drops out. The method now declares throws Exception, probably because the HomeDriver helpers throw.

On the activity side I want more than a regex match on the clock text. The TextView for R.id.time should also be shown, so a hidden clock can't pass. I also wait for the "Swipe up to unlock" text with HomeDriver.waitFor, as the widget test now does for its "1 hour" refresh interval. That confirms the layout actually rendered.

One edge case: under Robolectric the feed may fail. The service still starts the activity without extras in that case, so the test should pass whether or not stories load. I am deliberately not asserting on story content, only on the activity class, a visible HH:MM clock and the unlock prompt. The class doc should say that the service fetches stories before opening the screen.